The menu screen crashes in several situations that users hit routinely. If the server is slow and a request times out, the app crashes instead of showing the "We are over capacity" message. If a menu or search response comes back empty, or the friends count is missing, the screen crashes on the result. Location updates stop after the screen is paused and never resume, and pausing can crash when no location manager was set up. There is also no message when the location provider has nothing to offer. The screen should survive all of these, keep getting location updates after returning to the foreground, and show the user a clear message.

Each of the AsyncTasks in this activity calls webAPIRequest.performGet in doInBackground and catches SocketTimeoutException. In that catch it shows a Toast straight away. That code runs on the background thread, which has no Looper, so a toast created there throws. The point of the catch is to tell the user "We are over capacity, please try again in a few minutes", and right now it only produces a crash. I am keeping the same message and length and moving the toast onto the UI thread with runOnUiThread. I considered returning a sentinel and showing the toast in onPostExecute, but that would mean changing the return contract of every task. Wrapping the call touches the least code. The pattern appears in three tasks, and all three need the same change.

After a timeout, document is null, so the post-execute paths have to cope with missing data. In the friends/menu result handler, arrMenuFriends.size() is called without a null check, and friend_count is then assigned from MenuData.friends_count and compared with equals("0"). Either value can be null when parsing fails or never runs, so I am guarding the branch on both. In the places search result, arrSearchPlaces can still carry the previous contents. A null result should not start PlacesSearchActivity using stale places, so I am adding a result != null check. That path also probably has an earlier return for errors, but the size check is the one that opens the new screen.

For location, onPause calls locationManager.removeUpdates(this) with no check, and nothing ever registers again. Once the user leaves and comes back, updates have stopped for good. I am adding an onResume that calls requestLocationUpdates(provider, 400, 1, this) when locationManager is non-null, and I am making onPause null-safe too. That handles the case where setup never created a manager. One edge case still needs checking: provider could be null while the manager exists, for example when no provider matched the criteria. requestLocationUpdates would throw in that case, so I should check how provider is assigned in onCreate. Registering in onCreate and again in onResume also means the first resume asks twice. Re-requesting with the same listener replaces the earlier request, so that should be harmless.

For the "no last known location" case, I am adding onCreateDialog, which returns a simple AlertDialog saying "Provider Not Available" with an Ok button. The comment notes that id 1 is meant for this. I still need to find the place where getLastKnownLocation returns null and make sure showDialog(1) is called there. The dialog ignores the id, which is fine while it is the only one, but it is worth remembering if more dialogs are added later.

Tests should cover a forced socket timeout in each of the three tasks and check that a toast appears with no crash. They should cover null document handling in both post-execute paths, with no navigation to PlacesSearchActivity when the result is null. They should also cover a pause/resume cycle, checking that location callbacks arrive again afterwards, and pausing with a null locationManager.